The picker callbacks in the clothes-appointment list use the parameter names `i`, `m` and `n` in `onOptionsSelect`. These names say nothing about what each argument means, so anyone reading the time, dresser and transport handlers has to guess which one is the selected row. The same kind of unclear naming runs through other fragments, adapters and downloader callbacks. I want these parameters to have descriptive names, consistent across the codebase, so the handlers read clearly. Behaviour must stay exactly as it is.

Today three listeners in ClothesAppointListFragment2 override `onOptionsSelect(int i, int m, int n, View v)`, and all three read only the first argument. The time listener uses it to look up `timeOptions` and store `selectedTime`. The dresser listener uses it to pull a uuid from `driverOptions`. The transport listener uses it to get a staff code from `transportOptions`. The second and third indexes are never used, but nothing in their names says they are the lower picker columns.

I'm renaming them to `options1`, `options2` and `options3` and changing the three `get(i)` lookups to `get(options1)`. I'm using these names rather than something like `timeIndex` or `driverIndex` because the same listener shape appears in BrineTixFragment2. If every implementation uses the same names, they line up with the picker's three option columns and read the same everywhere. The rename stays local to each method. Nothing else in the file refers to these parameters, so the existing comments stay accurate: `selectedTime` is still set before the confirm dialog, position 0 still gives an empty dresser uuid, and position 0 of transport still sends its value rather than the index. I'm not touching those behaviours, because this task is naming only.

The same cleanup goes into the other callbacks: the `onRequestResult` overrides take `tag`, `status` and `info`, the download listener gets `soFarBytes`, `totalBytes` and `retryingTimes`, and a few locals get clearer names. No test should see any difference. At most, one check that choosing an option still passes the same value to `updateDresser` and `updateTransport` confirms nothing moved.